The exchange mall's pull-to-refresh listener still uses the activity's old name for its request parameter map, which the activity now calls by a new name. Pulling down or up must keep sending the same parameters and page number as the initial load.

Today the listener resets `activity.page` to 1 on pull-down and increments it on pull-up. It then writes the page into `activity.params` under "m_page" and calls `serverDao.ServerRequestCallback` with that map and `activity.requestListener`. The activity's request map is being renamed to `requestParams`, so these references must follow or the listener no longer compiles. This is probably part of the same cleanup that moves anonymous listeners out of the activities. In the other-user listener, `recordParams` likewise replaces `requestParams` in both callbacks.

I could keep a `params` alias on the activity, but then two maps would exist, and a pull could send filters that differ from the initial load. So I point both callbacks at `requestParams` and leave the paging logic as it is. I still need to check that the activity declares and fills `requestParams` before any pull can fire, and that nothing else still reads `params`. A test should confirm that pull-down sends "m_page" as "1" and pull-up sends the next page, both in the same map as the first request.